The contract amount card's binding class still refers to the two amount views by their old names, `unpaidText2` and `maturityAmount`. Those views now have new ids in the layout and generated base binding, so the class no longer lines up with the layout. It also formats its four amounts with the old amount formatter, while other cards now use the shared money formatter. I want this binding to use the current view fields and the same money formatting as the rest of the app. Each view must keep showing the same value it shows today.

Today the constructor of ContractAmountBinding3 clears the binding tags on rootLayout, totalText, unpaidText, unpaidText2, maturityAmount and noteText. In executeBindings, whenever the amount variable is dirty, it formats totalAmount, totalActualAmount, outAmount and overdueAmount through NumberUtils.formatAmount(value, true). Under the 0x3L dirty mask it then pushes them into the views. totalText gets totalActualAmount, unpaidText gets outAmount, unpaidText2 gets totalAmount and maturityAmount gets overdueAmount. noteText gets the formatted contract count.

The views bound as unpaidText2 and maturityAmount are now exposed by the base class ContractAmountBinding2 as depositText and paidText. The same kind of id cleanup is happening across the other item bindings. The title binding moves to textView, the search history binding to deleteText and historyText, and the left/right item binding to valueText. Until this subclass follows, it references fields that probably no longer exist on the parent. The contract module item binding is also moving its amount text to NumberUtils.formatMoney with the flag true. Keeping this card on formatAmount would show contract amounts in two different styles.

I am doing a straight rename of the field references and a swap of formatAmount for formatMoney, keeping the true argument. I am not reshuffling which value goes to which view. The comment above the setText block already says the pairing follows the code, not the view names. After the rename it will still be odd that paidText receives overdueAmount and depositText receives totalAmount. Moving the values to suit the new names would be a behavior change that belongs in its own decision. So I keep the assignments and update the comment to name depositText. The 0x3L mask, the order of tag clearing and the noteText resource string stay exactly as they are.

The edge case I care about is null input. When amount is null, the amount fields stay at their defaults and are still passed to the formatter. I still need to confirm that formatMoney(null, true) behaves like formatAmount did, whether that means an empty or placeholder string or a null that clears the view, rather than throwing. The locals keep their long names, such as amountTotalAmountBigDecimalToStringAmountGetTotalAmountCharSequence. Renaming them adds nothing. Other subclasses or layout variants that still use unpaidText2 or maturityAmount need a look as well.

A test should bind a contract amount object with distinct values and check the texts. totalText should show the money-formatted totalActualAmount, unpaidText outAmount, depositText totalAmount and paidText overdueAmount. noteText should hold the formatted count. A second binding with a null amount should check that nothing crashes and that the four amount views end up with the formatter's null result.